The logging interceptor no longer compiles against the upgraded HTTP client library. That library now exposes request and response fields as properties, not accessor methods. The interceptor needs to build again and still log the same request and response details, with the response passed through unchanged.

Right now the interceptor formats its "Sending request" line from request.url() and request.headers(). It reads the body source through response.body()?.source(). It builds the "Received response" line from response.request().url(), response.code() and response.message(). After the library upgrade these are Kotlin properties, so the method-call form fails to compile. The fix is to switch each call to property access: url, headers, body, request, code and message. The format strings, the Long.MAX_VALUE buffering of the body, and the timing math stay as they are. chain.connection() and source() are still method calls. body is still nullable, so the safe call on it stays.

Elsewhere the coroutines imports are being corrected at the same time: flowCombine becomes combine, and callbackFlow moves to the flow package. Nothing else in this file depends on them. A test should check that the request log includes the URL and headers. It should also check that the response log includes the body text, code and message, and that the returned response body can still be read.